Tapping the eligible items button on a deal card in the shopping list should expand or collapse the card, and the first time it opens it should show the items the deal applies to. Today that button has nothing behind it, so shoppers cannot see which items qualify for a deal.

The view model can already fetch catalog products by UPC with catalogUPCApiCall(upcs, position). That call first posts an empty list for the row position, so stale products are cleared, and that empty list stays if the response is null. A deal card is different. Its model, MyListDealsWithEligibleItemsUiModel, carries its own expanded flag, its UPCs and its eligibleItemsStateList. So I want a handler that works on the card itself rather than on a list position. I also don't want a refetch, or the clear-before-request behaviour, every time the user reopens the card.

The handler calls updateExpandedState on the card first. It reads data.expanded again after that, so the check acts on the new state. It fetches only when three things hold: the card is now expanded, its eligible list is still empty, and upcs is neither null nor empty. Collapsing a card, reopening an already loaded card, and opening a card with no UPCs all make no request. I still need to check two things. First, that updateExpandedState really flips the flag when given the current value. Second, that a catalogUPCApiCall overload taking the card model exists and fills eligibleItemsStateList. Tests should cover each case: the first expand with UPCs fetches exactly once, and the other three cases make no call.